When the app runs on the platform WebView stack and a page links to an external URL that no installed app can open, the link throws instead of showing the "尚未安裝APP" toast that the TBS stack already shows. Both stacks should behave the same here. Separately, a same-host link that triggers a reload or loadUrl should not also get the default handling.

Today, in the external-link branch, LoggingWebClient builds an ACTION_VIEW intent and calls startActivity on the view's context with nothing around it. If no activity can handle the intent, the ActivityNotFoundException leaves shouldOverrideUrlLoading, and the user gets no toast. BrowserWebClient, the TBS-side client, already shows "尚未安裝APP" in this case. I'll mirror that: catch ActivityNotFoundException around startActivity, show the toast with Toast.LENGTH_SHORT, and still return true, because the URL was meant for another app and the WebView shouldn't load it. I'm only catching that one exception, not a broader type, so other failures still surface.

In the same-host branch, both clients call reload or loadUrl themselves and then fall through to super.shouldOverrideUrlLoading. That means the WebView may start a second load on top of ours. Returning true right after our own load keeps it the only one. Any other same-host URL still goes to super. BrowserWebClient needs the same edit. The existing test that covers only the TBS stack should loop over both stacks. It should reset ShadowToast on each pass, assert that shouldOverrideUrlLoading returns true, and check the toast text.